The delivery detail screen crashes when it asks the server for a courier's position before any device location is available. The location is null, and building the coordinates string throws. The request should still go out, just without coordinates, so the screen loads instead of crashing.

In DeliverDetailActivity, the request body is built with l_ser and jobNumber. The coordinates parameter is then built by calling lo.getLon() and lo.getLat() directly. When location hasn't resolved yet, lo is null and this throws a NullPointerException before the POST is sent. I'll wrap only the coordinates parameter in a null check. l_ser, jobNumber and the send call stay as they are, so the server still gets the job number. I'd rather omit the field than send a placeholder like "0,0", which the server would probably read as a real position. Whether the backend accepts a missing coordinates field still needs a look.

OrderTrackActivity builds the same request in two places with the same unguarded lo access. It needs the same guard in both. A test should pin that a null lo sends the request without coordinates. With a non-null lo, the value should still be "lon,lat".